The view lookups in the theme color picker still cast each result of findViewById to ImageView. The same redundant casts appear across the app's activities, adapters and dialogs. They add noise, trigger lint warnings, and should be dropped without any change in behaviour.

In color_picker, each swatch field (red, green, blue, darkdenim, yellow, silver, redDark, purple, pink) is assigned from v.findViewById with an explicit (ImageView) cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing except clutter the code and raise lint's redundant-cast warning. Letting inference pick the type is the idiomatic fix. Suppressing the warning or changing the field types would keep the noise or loosen the typing. The ids stay as they are, including the odd R.id.greeen spelling, which the layout presumably matches. I'm not renaming anything, because that would go beyond this cleanup.

This depends on the project compiling against an SDK and AppCompat version where findViewById is generic, which the sibling edits already assume. The same cast removal is being applied across other classes too, including SettingActivity, the adapters and the dialogs. There is no runtime difference, so a test only needs to confirm that the build succeeds and each swatch's click listener still writes its color option.